In the certification request test, the request that is parsed back from its own DER encoding is held in a variable named `req2`. The name does not say what the object is, so the sanity check is harder to follow than it needs to be. The variable should have a name that says it is the reparsed request.

Right now the test builds a `PKCS10CertificationRequest`, prints its hex encoding and subject, then constructs a second one from `req.getEncoded()` as a sanity check and prints the same two things for it. That second object is called `req2`. The name hides the point of the check, which is that the request survives a trip through its DER bytes. I'm renaming it to `reqReparsed` and updating both of its uses in the print statements. I'm not factoring the round-trip into a helper or adding an equality assertion, because the aim is readability without changing behaviour. The companion test gets the same treatment: `req1` there becomes `subCaRequest`.

The output stays identical and nothing else reads the variable, so no test needs to change. The only thing to verify is that it compiles and that no reference to `req2` is left in this method.